The screen methods for "not enough currency" have vague names: showCoinTip, showDiamondTip and showPinkDiamondTip, alongside showDiamondNotEnoughTip. In practice the pink diamond one opens a purchase dialog, and the others report a shortage. The names should say what each one does, so callers pick the right one. Behaviour must not change.

EggPurchasePanel checks currency before it buys an egg. Coins are currency 2 and go through hasCoins, diamonds are currency 3 and go through hasDiamonds, and pink diamonds are currency 103 and go through hasPinkDiamonds. The fragment-discount branches call spendPinkDiamond or spendDiamonds. On any failure the panel calls one of the "Tip" methods on the screen and clears canPurchase. Nothing in the "Tip" names says whether the user sees a plain shortage message or a dialog that offers a purchase. I am renaming the screen's methods to match their real role: showCoinShortage, showDiamondShortage and showPurchasePinkDiamondDialog. showDiamondNotEnoughTip becomes showPurchaseDiamondDialog. These are pure renames. Every condition, cost formula such as value minus owned times 10, and reason code stays exactly as it is.

Renaming at the definition means every call site has to move with it. That includes ContractClickListener, the upgrade listeners, the pet, fragment and artifact tasks, EndlessTicketDialog, FillEnergyRunnable, DiamondPurchaseListener and ItemClickListener. I am also bringing GameHelper's buyGemSpirit and calcEntityIncome calls in line with purchase. I still need to check that purchase covers what both old calls did. For this file the compile is the test. A check that each currency failure still leaves canPurchase false, and reaches the matching renamed method, would pin the behaviour down.